Several test classes each keep their own private copy of the same depth-first search for a shown text view. The copies differ slightly, for example in how they compare text. The tests should share one lookup in the test driver so they behave the same way and each new test stops duplicating it.

Today MatchRowTest, FollowServer, PageAdsTest and DataTabSwitchTest each define a `find(View, String)`. It walks the hierarchy depth first and returns the first view that is a TextView, is shown and has the exact text. Some copies compare with `contentEquals` on the CharSequence. Others compare with `equals` on `getText().toString()`. StartApp's `find` uses the same walk with a different match, on id name or text, or the "scroll" RecyclerView. It also stops descending at any view that is not shown. So I put a general depth-first `find(View, Predicate<View>)` in AppDriver and build `findShown(View, String)` on it using `contentEquals`. StartApp can then pass its own predicate rather than get another string helper.

One edge case is that StartApp's predicate checks `isShown()` per view rather than pruning the walk. Because `isShown()` accounts for hidden ancestors, the result should probably match. Callers drop their private copies and their now-unused ViewGroup and TextView imports. The existing tests that tap rows and lists should pass unchanged. That is the check.